The host start tests force a bare Application, so they never run under the app's own start (probably RaceApplication). They can pass even when host jobs break once the real application has started. The tests should run under the application the app actually declares.

Right now HostStartTest has a class-level @Config that sets the application to plain Application. Its comment says this is deliberate: it tests "the host alone, without the app's start". So every test calls GBCommonSDK.onCreate / init in a process where the app's own application class never ran. The class javadoc says each host job is started the way the app starts the host, and that claim only half holds while the real application is swapped out. I will drop the @Config so Robolectric falls back to the application in the manifest. That also leaves the Config import unused, so it goes too. The `app` field stays typed as Application, which still fits whatever subclass is built.

I still need to check what the real application's onCreate does. If it already starts the host or registers receivers, tests that call onCreate or init again may double-initialise. They might also see state in the remote config repo (the `_gsdk_remote_config_repo` store) before they write to it. The tests should show that each host job still starts, and reaches the same state, when the host runs on top of the app's normal start.